Many driver screens close themselves on a StateType event by comparing its message type against a bare 2291, copied into each activity. Nothing at those sites says what 2291 means, and a change to the logout code would have to be hunted down everywhere. The logout check should refer to one named, shared definition.

Right now DriverRewardActivity's helloEventBus, a POSTING-mode subscriber, calls finish() and returns when obj.getMsgType() equals the literal 2291. The inline comment suggests this is the exit or logout case. DriverAgreementActivity, DriverRuleActivity, DriverCommissionRewardActivity and several others repeat the same comparison, each with its own copy of the number. That makes the meaning opaque, and one copy could drift from the rest.

I'll point every comparison at SateMsg.UserLoginOut in the event model package and import that class in each activity. Behaviour only stays the same if the constant's value is 2291, so I need to check that before anything else. I'm leaving the message type as an int compare, since StateType already exposes it that way and switching to an enum would touch every poster. The code that posts the logout event probably still uses the literal and should move to the constant too. A test should post a StateType carrying the logout type and check that the screen finishes, then post another type and check that it stays open.